When a BasicAuth sign-in config arrives without a username, deserializing it should fail with a clear missing-field error that names the absent field. Today that path depends on an unclear internal helper and otherwise ends in a null throw. BasicAuth also needs a working serializer reachable from its companion.

Today the deserialization constructor of BasicAuth checks bit 0 of `seen`, which stands for username. When that bit is clear, it calls `kotlinx.serialization.internal.l_2.j` with the descriptor from `BasicAuth$$serializer`, then does `throw null`. What that helper does is unclear, so the error is whatever it throws, or a NullPointerException if it returns. The `BasicAuth$Companion` and `BasicAuth$$serializer` types it relies on probably need a look too. The sibling types APIKeyOnlyAuth, NoneAuth, OAuth, CertsAuth and SamlAuth share the same pattern, so I'll fix all six the same way.

I'll add one shared helper, `missingFields`. It builds a `MissingFieldException` from the descriptor's element names wherever a bit is set in the mask and clear in `seen`. The constructor then throws that exception directly. I'll also write `BasicAuthSerializer` by hand and expose it through a plain `BasicAuthCompanion` whose `serializer()` returns it. Any callers that still reference the old companion type need updating. An absent requireOtp must still read as false. Tests should pin three things. Input without username raises `MissingFieldException` listing "username" under the BasicAuth serial name. Input with only username yields requireOtp false. A value round-trips unchanged.